The lane DAO interface describes its parameters wrongly. The names and comments on the read, count, batch-create and expire methods suggest consignor codes, origins, destinations, transit days, vehicle and service types, a consignor id, lane codes and a contract id. Callers actually pass other things, such as a timestamp to expiry. Anyone reading the interface is misled about what to pass. The declarations and comments should state the real meaning of each argument, with no change in behaviour.

Today the interface declares `readZoomLanes` and `readTotalCount` with parameters named `consignorCode`, `origin`, `destination`, `estimatedTransitDays`, `vehicleTypes` and `serviceTypes`. It declares `createBatchLanes` with a `consignorId`. Its Javadoc says `expireLanes` takes lane codes scoped by `contractId`. These names probably don't match what callers and implementations do with the values. The service layer still uses the same kind of names, but once renamed it will speak of codes, a contract code, a standard lane code, cft and from/destination cities. For expiry it seems to pass overlap hashes and a time, not codes and a contract. I still need to check each implementation to confirm the meaning before I commit to the new names. The fix is to rename the parameters and rewrite the `expireLanes` comment. Every position keeps its type: `List<String>`, `String`, `Integer`, `Long`. Argument order is untouched, so no call site or implementation has to change and runtime behaviour stays the same.

I'm not reordering or retyping anything, because that would ripple into callers for no gain. The same misleading names appear in the successor DAO, `ZoomLaneService`, the read-only service and the prime contract route service. Those need the same treatment and comment updates, or the layers will disagree. Java doesn't force implementations to share interface parameter names, so I should align them too. No new logic appears, so compiling covers most of it. A test should still pin that `expireLanes` matches lanes by overlap hash and stamps them with the supplied expiry time. It should also pin that `createBatchLanes` treats its `Long` as an effective date.